Two tests in BDApplicationTest, reRatedItemLeavesTheListsItNoLongerBelongsTo and addedClueLeavesEveryList, each repeat the same setup. They declare category 1 as the only server category, set the clue's count to 1 and report item "a" at level 2. The copies can drift apart, and the duplication hides what each test is actually checking. The setup should be written once and shared, with each test's behaviour kept as it is.

Today both tests build a CategoryInfo with id 1, pass it to app.onCluesUpdated, create clue(7, 8000), set its count to 1 and call report("a", 2, clue). Only the assertions after that differ. I'll move this into a private helper that takes the clue, sets up the single category, sets count to 1 and returns the reported ClueDetails. The clue stays a parameter, not something built inside the helper. The re-rating test needs to keep its own reference to the clue so it can change it later, while addedClueLeavesEveryList can pass clue(7, 8000) inline.

The order of work changes in one respect: the clue is now built before the categories are updated. Categories are updated before the count is set and the item is reported, so apart from where the clue is built each test still runs the same calls in the same sequence, and its assertions on level(HIGH), level(1) and the other lists keep their current meaning. Item "b" in addedClueLeavesEveryList is still reported directly with clue(3, 8500) and no category setup, as it is now. Separately, uninstall in AppTestBase records the scan count before delivering, because the receiver can finish early. That fix stands on its own and needs no test of its own.